The in-app web page screen has fallen out of step with the shared activity and utility code it builds on. It is declared and wired against helpers in forms they no longer offer: the base class, the toolbar hook, the navigation-inset helper, the WebView factory and the activity launcher. As a result the screen cannot be relied on to build or behave as before. When it is opened with a "url" extra, it should load that page, show the page title in its toolbar, keep content clear of the navigation bar, and, when opened from source 110, go back to the picture viewer and finish.

Right now WebActivity extends ViewInsetsHelper<ActivityWebBinding> as if that were a generic binding activity. It overrides setupToolbar, calls adaptNavigation as an inherited member, creates and releases its WebView through WebViewManager.create and WebViewManager.destroy, and on back it starts the next screen with ActivityLauncher.launch(activity, intent, null). ViewInsetsHelper is probably a helper object now, not a base class. The binding base is probably BaseBindingActivity, whose toolbar hook is probably initToolbar. If the override name doesn't match a hook in the base class, the class does not compile, because Kotlin rejects an override that overrides nothing.

I want to point the activity at what the shared code exposes. It should extend BaseBindingActivity and override initToolbar. For navigation insets it should call ViewInsetsHelper.doOnNavigationBarInsets on binding.root, which still pads the container's bottom by the inset. It should use the WebView create and destroy functions directly, imported under aliases so the call sites read clearly, and launch through ActivityLauncher.startActivitySafely with a request code of -1, which keeps the plain, not-for-result start that launch did before. I could add thin wrappers that bring back the old names, but that only keeps a second API alive. Aligning this one caller is smaller and clearer.

The ordering that matters must stay as it is. The WebView client and chrome client are still attached before loadUrl, so the first load is reported. The back callback is still registered with the activity as owner. The WebView is still released before super.onDestroy. The raw intent flag value and the finish after starting the viewer also stay. The other branch, which just finishes, is unchanged. I still need to confirm that BaseBindingActivity calls initToolbar at a point where binding already exists.

A Robolectric test should start the activity with a url and from set to "110". It should check that the WebView inside the container last loaded that url. It should fire onReceivedTitle on the chrome client, idle the main looper for a short time so the delayed title job runs, and check that the title text appears in the window. Finally it should press back and confirm that the next started activity is PictorialActivity and that the web activity is finishing.